The volume-based sleep listener still refers to the shared sensor base class's state by its old names: the level threshold, the per-event deviation, the running weighted total and its average, the hit counter, and the timing fields. The rest of the sleep monitoring code is moving to a consistent naming scheme across the sensor base class, the accelerometer monitor and the sleep record and detail storage. This listener needs to follow it so the project builds again. Its behaviour must not change: the same readings are accumulated, the same motion prompts fire, and the log output stays the same apart from the names.

Right now `onSensorChanged` calls the superclass and then calls `accumulate(level)`, but only when `level >= defaultLevel`. After that it always calls `checkMotion(level)`. `accumulate` adds `delta*level` to `totalWeight`, increments `sampleCount` and recomputes `average` as the total divided by the count. `checkMotion` does the following. When the level meets the default level, it records `delta` as the current peak and updates `maxPeak`. It then measures the time since `lastMotionTime`, and only when that gap is strictly greater than `minIntervalMs` does it reset the timestamp and send message 1 to the handler. Below the threshold it zeroes both peaks. It stamps `lastEventTime` at the end either way. The trouble is that the base class state these lines depend on is being renamed. `SensorSleep` now clears `weightedSum`, `sampleCount` and `averageHitValue` in its new `resetData`, and `ShakeSleepMonitor` compares against `super.threshold`. So the old identifiers here will stop resolving.

I'm keeping this to a pure rename and touching no logic: `defaultLevel` becomes `threshold`, `delta` becomes `deviation`, `totalWeight` becomes `weightedSum`, `average` becomes `averageHitValue`, `mean` becomes `averageDeviation`, and `motionCount` becomes `hitCount`. The timing fields become `lastInterval`, `lastMovementTime` and `lastVolumeChangeTime`. Where the timing, deviation and counter fields are declared still needs a look, because they probably live in the base class as well. I could take the chance to fold the duplicate threshold checks together, or to reuse the shake monitor's self-guarding `accumulate`, but either would mix behaviour changes into a rename. The inline comments that still mention defaultLevel are stale, but they are harmless for now.

A test should pin down the existing behaviour. A level exactly equal to the threshold counts toward `sampleCount` and raises the peak, and one just below it zeroes both peaks and leaves the average untouched. The average equals the sum of deviation times level over the count of accepted events. The handler gets message 1 only when the gap strictly exceeds `minIntervalMs`. The last-change timestamp updates on every event.